Two problems in response parsing. First, in the tariff detail lines every line gets the same shared flag instead of its own, so the shared status shown per line is wrong. Second, for modes other than list and view, the parser reports success with an empty message no matter what result the server returned, which hides server-side failures. Each line should carry its own flag, and those other modes should pass through the server's actual result and message.

In the detail loop, discounts are read two keys apart starting at ds_data_116 (116, 118, 120, 122 by i * 2 + 116). The shared flag, though, is read from the fixed key ds_data_119 for every line. The layout suggests each line's flag sits at the odd key right after its discount, so I'll read ds_data_ at i * 2 + 117. That gives 117, 119, 121, 123, so the line with i = 1 still reads 119 and the other lines now read their own keys. Keeping the same getFlag helper means a missing or odd value is handled as it is now.

For the fallback branch, the code calls json.getString("result") and json.getString("message") only to confirm the keys exist, then unconditionally sets the result to "Y" and the message to "". I'll store those values in locals, resultCode defaulting to "Y" and resultMessage to "", and set them on the response after the mode branches. List and view modes never touch the locals, so they keep reporting success once every required key parses. A missing key still throws and lands in the JSONException handler as before. Tests should check that each detail line gets the flag from its own odd key, and that a non-list mode response with a non-"Y" result and a message comes through unchanged.